The composable lambda classes in the sheet code, and several nearby compose blocks, use helpers with unclear names for three routine jobs: checking that the receiver scope is not null, comparing the stored composite key hash, and returning the "no result" value. A reader cannot tell what those helpers do without looking them up. I want these spots to use the Kotlin runtime's own null check, equality check and Unit value, consistently across the files, so the intent is obvious at a glance. Behaviour and error messages should stay exactly the same.

Most branches of the `StatusSheetContent` switch do the same three things. It casts the receiver and calls `d7.k_2.f(scope, "$this$BlueprintBox")`, or `"$this$WsSecondaryButtonRow"` for the row cases 4 and 5. During node setup the BlueprintBox cases guard the key hash write with `composer.O || !d7.k_2.a(composer.I(), compositeKeyHash)`. Every case ends with `return y_2.a`, where `y_2` is imported from `o6`. Case 6 does no receiver check and only tests the changed mask. The same helpers appear in `ProfileItemLambda` and `ComposableLambda`, the null check and Unit value in `GraphicsLayerBlock` and `CanvasDrawBlock`, and probably in more places.

The problem is readability. From the way they are used, `d7.k_2.f` is probably a non-null parameter assertion, `d7.k_2.a` a null-tolerant equals, and `o6.y_2.a` the Unit singleton. Nothing in the names says so, though. Before I swap anything I need to open those three and confirm it: that `f` throws on null with the given name in the message, that `a` treats two nulls as equal and otherwise calls `equals`, and that `o6.y_2.a` really is `kotlin.Unit` and not a separate object. If any of them differs, say `a` uses reference equality, then the swap changes behaviour and I have to stop.

I could rename the helpers or add thin wrappers with clearer names, but that keeps an extra layer every reader still has to learn. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly uses names any Kotlin developer already knows. It also matches what the Kotlin compiler itself emits for these patterns. The Kotlin runtime is probably already on the classpath, since these lambdas implement Kotlin function-style interfaces, but I should confirm that.

The edge cases are mostly about return identity and null handling. If any caller compares the lambda's result by reference against `o6.y_2.a`, that comparison only survives if `o6.y_2.a` is the Unit instance, which is another reason to confirm it first. `composer.I()` may return null, and `areEqual` handles that, so the write condition stays the same: the hash is written when `O` is set or the stored value differs. The message strings passed to the null check stay the same, so any error text that mentions `$this$BlueprintBox` or `$this$item` keeps its wording. The skip logic (`changed & 17` against 16, then `z()` and `N()`) and the row cases' `changed & 6` bookkeeping are untouched.

Beyond this file, the other lambda and draw-block classes need the same substitution, with the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports added and the `o6.y_2` import dropped where it becomes unused. After that I should search for any remaining uses of `d7.k_2.f`, `d7.k_2.a` and `o6.y_2.a`. I should only retire those helpers if nothing else depends on them.

A test should pin down four things:
- Each case returns `Unit.INSTANCE`.
- Passing a null receiver to a checked case throws, with the scope name in the message, while case 6 tolerates it.
- The key hash setter runs when `O` is true or the stored hash differs, and is skipped when they match.
- A changed value of 16 with `z()` true still calls only `N()`, while 0 or 17 runs the body.